The employee list adapter in the modify-employee bottom sheet has accumulated lint noise. Its getView does work that has no effect: a stray getItemViewType call whose result is thrown away, and lookups of two play-latest and show-log LinearLayouts that are never used. It also carries redundant casts on findViewById and fully qualified MotionEvent constants even though MotionEvent is already imported. The remove-employee dialog has the same problems. I want the adapter cleaned up so the IDE warnings go away and the code is easier to read. What the row shows and how it responds to touch must stay exactly the same.

In getView, the adapter calls getItemViewType(position) and discards the result, so the call has no effect. It then inflates item_modifyemployee fresh on every call, without using convertView. After that it finds relativeLayout_container, linearLayout_playLatest, linearLayout_showLog and the two TextViews, casting each result explicitly. The two LinearLayout locals are never read afterward. The touch listener on the container compares getAction() against android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, spelled out in full even though MotionEvent is imported at the top.

The fix is mostly deletion. I drop the stray getItemViewType call and the two unused LinearLayout lookups. Once those are gone, the android.widget.LinearLayout import has no users, so it goes too. The explicit casts can go because findViewById is generic in current SDKs and infers the type from the assignment. The touch comparisons become plain MotionEvent.ACTION_*, which resolve to the same constants. I am deliberately not switching to convertView recycling or a ViewHolder here, even though the existing comment points at that cost. That change touches behaviour and needs its own care, and this pass should stay risk-free. The background highlight on ACTION_DOWN and the reset to white on ACTION_UP or ACTION_CANCEL keep the same logic, and onTouch still returns false.

The sibling remove-employee dialog inflates the same item layout and needs the same trimming, including its stray double semicolon. The other dialogs get matching tidy-ups elsewhere, such as named Snackbar constants and dropping the AppCompatActivity casts on getContext. There is nothing new to unit test. A manual check is enough: the list still shows each employee's name and phone, and the press highlight still appears and clears. The build should compile without the removed import.